The cookbook list screen has several bugs. With one of the three filter tabs' popup already open, tapping that same tab reloads and re-shows it instead of closing it, and switching between tabs does not reliably update which tab counts as open. Tapping the list header opens the first recipe. Once more than ten recipes have loaded, a short final page never hides the "load more" footer. Switching category radio buttons before the category data arrives crashes, and leaving the screen with a popup open leaks the window. All of these should behave sensibly.

The three filter tabs (type 3, type 1 and type 2) each use the same guard: if isTrue, isTrue1 or isTrue2 is set, they reset paging (isFirstLoading, page = 0, name = null), rebuild categoryData for their type and call givAdapter.setPopBean. Otherwise they check their own flag and dismiss the popup. Since the guard includes the tab's own flag, a second tap on the open tab goes into the switch branch again and never reaches the dismiss path. The branch also never sets the flags, so the open tab is never recorded at that point. The type 3 tab pairs with isTrue2, type 1 with isTrue, and type 2 with isTrue1.

My fix is to have each tab test only the other two flags. Type 3 checks isTrue or isTrue1, type 1 checks isTrue1 or isTrue2, and type 2 checks isTrue or isTrue2. After setPopBean, the tab clears the other two flags and sets its own. Switching from tab A to tab B then updates the popup and marks B as open, and tapping B again falls into the else branch and dismisses it. I considered one "current tab" integer instead of three booleans, but the else branches already rely on the individual flags, so keeping them changes less. I still need to check where the flags get set when the popup is first shown and cleared when it is dismissed, so the states stay consistent.

The item click handler treats position 0 as books index 0. With a header at position 0, tapping the header opens the first recipe, and a real tap on position 1 also maps to index 0. The correct mapping is position - 1, valid only when position is greater than 0 and at most books.size(). Taps on the header are then ignored. In the load callback, the end-of-data test compares books.size() with 10. books probably accumulates across pages, so once it passes 10 the footer and scroll listener are never removed, even when the last page comes back short. The test should use newbooks.size(), the size of the page just returned.

onCheckedChanged reads categoryData.category directly. If the user changes radio buttons before the category data has loaded, categoryData is null and the call throws. Returning early when it is null is the least intrusive guard. The popup window can also still be showing when the activity is torn down, which leaks the window, so I'll override onDestroy to dismiss mpopupWindow if it is non-null and showing, then call super.

Tests should cover: tapping the same tab twice closes the popup; switching between any two tabs updates categoryData and leaves only the new tab's flag set. A header click launches nothing, and a click at position 1 opens books[0]. A short page after several full ones hides viewFooter and clears the scroll listener. Checking a radio button with categoryData null does not crash, and destroying the activity with the popup open dismisses it first.